The module config helper crashes with a NullPointerException when the config JSON lacks a module or a parent module entry, instead of reporting that the module is absent. The user level label is also wired the wrong way round: it is registered as the parent of the level label, not as its child, so its config is not resolved where it really lives. Parent lookups can also cache the whole root config under the parent key. Missing modules should yield null, and the user level label should resolve correctly.

In the method that resolves a module's config object, the no-parent branch calls optJSONObject(key) and then immediately calls optJSONObject("config") on the result. When the key is missing, that second call throws. The parent branch has the same problem with pObject. It also writes configJO, the root object, into moduleObjectCache under the parent key before it has found anything, so a later cache hit for the parent would hand back the root instead of the parent's config. The other lookup method further down also dereferences pObject without a check.

I will return null as soon as the module or parent object is missing, in both branches and in the second method. That matches how the code already treats a missing "config" object, which ends in null. In the parent branch I am moving the cache write after the lookup and storing the parent's config object, not the root. I am not throwing or logging, because callers probably already handle a null config.

The parentModMap entry for the level labels is reversed. KEY_LEVEL_LABEL is the real parent and KEY_USER_LEVEL_LABEL is the child, so the mapping should go from the user label to the level label. Per the comment, the child is then probably looked up as "user" inside the parent's config. That depends on how the child name is derived from the key, which I should check. Tests should cover a missing top-level module, a missing parent, the user level label resolving under the level label, and a cached parent returning its config rather than the root.